The order screens talk to the permission manager and the action bar through names that say nothing. The permission accessor is called like a plain singleton getter, yet it takes a permissions string and may set up state. The action bar calls are single-letter overloads, so it is unclear which sets the title and which enables the back button. I want every screen to use descriptive names for these calls, with the same permission checks and the same action bar behaviour, so the code is easier to read and review.

Today OrderDetailActivity reaches the permission manager through PermissionManager.getInstance(this, null) in five places. hasEditPermission checks the samodifyauth dispatch access and then either the given authId or the fixed SA03010101 code. The instance-list builder adds WASAORDER under the same samodifyauth access. The options menu hides its first item unless the editorder module access is granted. initActionBar calls actionBar.a with the title string and actionBar.a(true), and nothing tells a reader what those do.

I am renaming rather than adding aliases, because two names for one entry point would leave callers split. Every call becomes PermissionManager.initPermissions(this, null). Passing null should keep the stored state and not reset it. The action bar calls become setTitle and setBackEnabled. The other activities need the same edits: MyAttentionActivity's dispatch checks, OrdersListActivity's PopupMenu fields, the navigation-mode and selection calls, and the log helpers moving to App.log. Any remaining callers of the old names still need a look.

A test should pin down how the manager reads the permissions string. Each code takes the Y or N at its position, a lowercase y also counts, and a string that is too short leaves a code ungranted. After the singleton is cleared and rebuilt with null, permissions and dispatch access come back from storage. Module access does not come back, so hasModuleAccess("editorder") is false after a restart. That affects whether the edit menu item shows here, so it probably needs its own follow-up.